The preset save task still calls equalizer members such as removeCustomPreset, getCurrentGains and customPresetStore, which the Equalizer no longer exposes in that form. Deleting and saving custom equalizer presets in the background has to work against the Equalizer's current API again.

PresetSaveTask handles two actions. For DELETE it switches to Dispatchers.Main.immediate, calls equalizer.removeCustomPreset(presetName), and uses require to fail if nothing was removed. For save it reads equalizer.getCurrentGains() on the main dispatcher, then writes through equalizer.customPresetStore?.savePreset. Equalizer now has an internal presetStore, a nullable CustomPresetStore built lazily from NitroModules.applicationContext. I am retargeting the task to that store, which is simpler than adding wrapper methods back onto Equalizer.

Delete becomes presetStore?.delete(presetName) ?: false. With no store, removed is false and require throws "Equalizer preset not found", the same as a missing name. Save keeps the silent no-op when the store is null. Gains come from currentBands() mapped to gainDb into a DoubleArray, and that read stays on the main dispatcher. I still need to check that delete returns Boolean and that save takes a DoubleArray. Tests should cover a delete that throws when the store is absent, and a save that persists the band gains in band order.